On the recommend screen, the grid of movie tiles has uneven spacing: the first tile of the first movie row gets middle margins instead of the wider left edge, and the columns stay shifted after that. Also, tapping one of the top entries above the grid does nothing useful, because its title goes to the movie handler. Tiles should line up, and each top entry should open its feature.

In the tools-holder branch the column slot is computed as i - headIndex + 1. With headIndex 3, position 3 gets slot 1 and middle margins, position 4 gets slot 2 and right margins, and position 5 gets slot 3 and left margins. So every row is shifted by one column. The left/right checks themselves (index == 0 or index % 3 == 0 for left, (index + 1) % 3 == 0 for right) are fine, so I only fix the offset: index = i - Math.max(headIndex, 0). Then the first movie tile is slot 0. When there is no head row, headIndex is probably zero or negative, and clamping it counts from the first row instead of producing a large positive offset. A test should check that, with headIndex 3, positions 3, 4 and 5 get left, middle and right margins, and that a negative headIndex also starts at left.

The detail entries at the top call listener.onMovieClick with movie.getId(), but that id is the entry's title. The fragment's title switch is now named onHeadClick, so these clicks belong there. I'll switch the call to onHeadClick and fix the comments: the headline comment no longer holds, since onHeadClick now comes from these entries. The listener interface and every implementer still need a look so the method name matches. A test should tap a top entry and see onHeadClick receive its title.